The search screen sends the raw text to the results list and the search history, so stray leading or trailing spaces go along with it. Suggestions can also show up for an older keyword after the user keeps typing. Searches and history should use the trimmed text, and only suggestions for the current input should appear.

In the search handler there is already a trimmed value called `trim`, probably used for the empty check just above. The call that opens `GoodsListStActivity` with `ListKeywords(1, searchWord = content)` and the call to `addSearchRecord(content)` both still take the raw `content`. That is how whitespace ends up in queries and how near-duplicate history entries appear. The fix is to pass `trim` to both. I considered trimming inside `addSearchRecord` instead, but that would leave the goods list query untouched, and there is one trimmed value already on hand to reuse.

The suggestion request runs `CollectApi.INSTANCE.searchSuggestions(key)` for each non-empty `key` the user types. Its callback fills the tip list whenever a response comes back, so a slow answer for an older key can overwrite newer tips. Cancelling in-flight requests would need support from `doRequest` that I haven't confirmed exists. The simpler fix is, at the start of the callback, to compare `mContentBinding.editText` text with `key` and return early if they differ. One thing to check is whether `key` is itself trimmed, because then a trailing space in the field would throw away valid results. Tests should cover that searching "  shoe " records and queries "shoe", and that an out-of-order response for an old key does not change the tips.